External machine calls map caller tapes to callee tapes with entries like "1:1". The mapping rules are wrong. A call that hands caller tape 2 to the callee's tape 1 is a sensible mapping, but when it is read from a file it is treated as an invalid tape mapping. The mapping that really makes no sense, two caller tapes bound to the same callee tape as in "1:1, 2:1", is the one that should be refused. Valid mappings should load and save unchanged, duplicates should be rejected with the tape-indices error, and the file loader and the configuration dialog should agree.

I read a tape mapping such as "2:1" as caller tape before the colon and callee tape after it. In the configure-tapes dialog, each caller tape gets one field naming its callee tape, or "-" for none. With a one-tape callee, "2" in the first field is out of range, and "1" in both fields sends two caller tapes to one callee tape. Those two cases are the two kinds of invalid input. File validation today does not draw this line. It probably checks the mapping's position or shape and not whether each callee index is in range and used only once. As a result, a mapping of caller tape 2 alone is refused, and a duplicate target is not what gets caught.

I want the load path and the dialog to share one rule. Each callee index must exist in the called machine, and no callee index may appear twice. Caller tapes may be skipped freely, so mapping only tape 2 is fine. I prefer this to loosening the check ad hoc in the parser, because the dialog already separates "index out of range" from "index repeated". Reusing that split keeps the two error descriptions accurate in both places. Whitespace after the comma in "1:1, 2:1" should parse the same as the compact form, and I still need to check that the parser handles it.

In the file tests, the loading case that currently uses "2:1" against a two-tape callee should become "1:1, 2:1" and still expect the same tape-indices error. The round-trip test should call the one-tape machine with "2:1" from a two-tape caller and confirm that the saved text keeps "{2:1}" exactly. The run tests should drive the dialog through both invalid inputs and check each description before accepting a valid mapping. The called machine's tapes and step numbering also need a look, to make sure they stay its own.